ItemScaffold.show passes its no-op open and close mini-player callbacks to the screen contents as plain Kotlin Function0 values. The screen contents take those callbacks as ClickAction. The scaffold should hand over ClickAction values so the contents can accept them as they expect.

Today show builds openPlayer and closePlayer as Function0 lambdas that return Unit.INSTANCE. It then passes them through the Function5 content along with UiScope.INSTANCE, the composer and 0. The mini player they would open and close is not part of this tree, so both do nothing. That stays true. The only problem is the type. The screens the scaffold calls take these callbacks as functions.ClickAction, and other screens, for example the catalogue screen's goToMyLibrary and goToProfile, also use ClickAction. A Function0 given where a ClickAction is expected probably fails at the cast inside the content.

Because the callbacks do nothing, the fix is just to declare them as ClickAction and keep the lambda bodies. I swap the Function0 import for functions.ClickAction. I assume ClickAction is a single-method interface whose method returns the value the lambda gives back, since the lambdas still return Unit.INSTANCE; that still needs a check. I won't wrap a Function0 in an adapter, which would add a layer for no gain. A test should run show with content that invokes both callbacks as ClickAction and check that nothing fails.